The live home partition header no longer fits the shared item view-holder contract and the presenter's reporting id, as its sibling holders already do. It should bind through the standard hook and report "more" clicks with the presenter's current refresh identifier, so the feed builds and tracks correctly.

Right now `PartitionViewHolder` overrides `bind(object: Any)`, casts to `ModuleRoomsHeader` and forwards to a plain `bindItem`. Its `openLink` reads the module from a property called `item` and reports with `LiveHomePresenter.parent`. The base `ItemViewHolder` probably now expects `bindItem` as the typed override point and exposes the bound item through `createFragment`, an unclear name. The other holders (`RecommendHeadViewHolder`, `HourRankViewHolder`, `HomeEntranceViewHolder`) are moving the same way, and their reports use `LiveHomePresenter.refreshId`.

So I make `bindItem` the override and read the bound header from `createFragment` in `openLink`. I keep `bind(Any)` as a plain cast-and-forward function rather than deleting it, because other callers may still use it. That still needs a look. I also need to check what `createFragment` holds if "more" is tapped before any bind. A test should show that after binding, a tap opens `moduleInfo.link` and reports with the refresh id.